The fields on the per-fighter data class have names that do not match what they hold. A fighter's horizontal position is called hitPoints, and rounds won is called bounty. Tests and code read as nonsense. The fields should be named after their real meaning, so the round and match logic can be followed and checked.

Today RoundEndTest checks that fighters[0].hitPoints equals 5 after endRound, but its own comment says the fighters have walked back to their corners. So the value is a position, not health. It then checks bounty as the tally of rounds won. In ChampionData the names seem to have drifted from their use. The input handler in DorraLin compares rank against attack numbers and gates on jumpCount. I'm renaming the fields in ChampionData to match what they hold, including hitPoints to x, bounty to roundsWon, multiplier to champion, rank to action and isNew to locked, and updating every use to match.

This is a pure rename. Values and logic stay as they are, so the asserted numbers in the tests must not move. In this test that means 5 for the position and the 1/0 split of rounds won by playerAhead. MatchResultTest, ChampionTest, PauseTest and KnockdownTest need the same renames. The comments in DorraLin that mention the old names also need updating. I still need to look for any other readers, such as persistence code that may depend on field order or names.